The SDK passes data between its screens, and writes it to storage, under bare string keys such as "country_code", "key_type" and "private_key". These are typed separately wherever they are written and wherever they are read. A typo on either side, or renaming a key on only one side, fails silently and the receiver just gets null or a default value. Each key and magic value should be defined once and shared by both sides.

In ActivityStartManager, startSelectCountry puts "country_code" on the intent, and SelectCountyActivity reads the same literal from both the intent and the saved state. It also returns "country_code", "phone_match" and "phone_min_length" as its result. Another MainActivity starter, not startMainScreen, puts "key_type" as 0, and startPrivateResultScreen puts "private_key", which WalletResultActivity reads. If the reader's literal drifts, getStringExtra gives null, and the result screen's own comment says it would then show null text. The presenter uses the same "key_type" name in DataUtils with values 1 and 2, and PaymentActivity passes bare numbers for PAYSUCCESSTIPS. The keys are spread across packages, so I'm moving them into shared holders: ConstantMfun for the country-selection bundle keys and MfunContacts for wallet, type and result keys. That is better than a private constant in each class, because writer and reader live in different files.

Every key's string value must stay exactly as it is. Otherwise any other code that still uses the literal, and any data already saved on a device, would stop matching. I still need to check what calls startSelectCountry and reads its result. A test should launch each screen through ActivityStartManager and check that the receiver gets the value, including the country code being restored after the activity is recreated.